The approval-screen test in FormFlowTest only checks the adapter data in the approval list (that 李娜 submitted and 张伟 must approve). It never checks that those steps actually appear on screen. The test should also confirm that the first flow step's row is laid out and fully visible in the window.

Right now the test reads the approval list through the rows helper and asserts the text "提交|李娜|" and "审批|张伟|". Then it types into editText and clicks bt_approve. That proves the adapter holds the right steps, but not that the user can see them. A layout bug could collapse lv_approval to zero height or push it off screen, for example when it is nested in a scroll view or wrapped in another container, and the test would still pass.

I plan to take the first row view with AppTestSupport.row and check getGlobalVisibleRect on it. The check requires that the visible rect exists and that its height equals the row's own height, so a vertically clipped row also fails. Layout may not be done right after the screen opens, so I wrap the check in AppTestSupport.until rather than asserting once. I still need to confirm that row returns the laid-out child view and not a freshly inflated one. The only other change is a Rect import.